The fragment views (the write-feedback bottom sheet among them) find their required child views through an unclear helper, e1_2.w, which is imported from the com.google.android.play.core.assetpacks package. That package has nothing to do with view lookup. It makes the code hard to read and ties the UI to an unrelated library for a basic job. I want these lookups to go through the standard AndroidX view-binding lookup for child views by id. The inflation order, the checks for missing views and the resulting bindings should all behave exactly as they do now.

In WriteFeedbackFragment, onCreateView inflates fragment_write_feedback and then looks up b_send, et_review, iv_close, rb and tv_dialog_label one at a time. Before each lookup it sets missingId, so the error names the first view that is absent. Every lookup calls e1_2.w(view, id) and casts the result to a nullable widget type. The root is cast to ConstraintLayout only after b_send is found. tv_dialog_label is checked for presence but is not stored in FragmentWriteFeedbackBinding.

The helper's name tells a reader nothing, and its package is an asset-packs library. AndroidX already provides ViewBindings.findChildViewById, which is meant for exactly this lookup. I plan to call it with the View type parameter and keep the existing nullable casts. That keeps each line close to its current shape, and the null checks and missingId bookkeeping stay untouched. I considered moving to the generated inflate method of the binding, but that would restructure the error path and the place where the root cast happens, which goes beyond a like-for-like swap. Once the e1_2 import is gone, I add androidx.viewbinding.ViewBindings.

The same swap has to happen in every fragment that uses e1_2.w. That includes SuccessRemovedRootFragment, HelperRootFragment, the two thanks fragments and PaperBillDialogFragment. Some of these call the helper with a typed generic parameter, so there I pass the concrete type instead. I also need to confirm that the viewbinding artifact is a dependency of the module. After that, I should check whether e1_2 has any callers left.

A test should inflate the layout and assert that the binding holds the expected views. It should also remove a required id and check that the reported missing id is the first view that is absent.